The consumer that reloads group detail info after a member is emitted describes what it captures as a "member map" and a "position". Those names probably don't match what callers pass, which looks like a request header and a group id. The misleading names invite wrong assumptions about index staleness and map contents. Fields, parameters and documentation should name these values for what they are, with no change in behaviour.

GroupDetailMemberConsumer stores a presenter, a Map and an int when it is created. On accept it casts the emitted value to CubeGroupMember and calls reloadGroupInfoWithMember with the stored map and int. The class comment, field names and factory parameters call these memberMap and position. A reader would take the int as a list index that can go stale, but it is probably the group id, and the map is probably the request header. The sibling classes (GroupListMemberConsumer, GroupDetailMemberRefreshAction, and the board and folder actions) are being renamed the same way, so this class should match them.

This is only a rename: memberMap becomes header and position becomes groupId in the fields, the private constructor, create and the Javadoc. The argument order and types passed to reloadGroupInfoWithMember stay the same. The map is still held by reference, not copied, and I keep that comment. Callers of create pass arguments by position, so they need no edits, though their local names are worth a look for consistency. A test should check that accept hands the same map instance and the same int to the presenter, along with the cast member.